The DAO factories, starting with the one that supplies CommentDao, are typed against unclear short names like rn.d_2 and rn.h_2, and call rn.g_2.d for the null check. Nobody can tell what these are without digging. They should be expressed against the standard Dagger factory and javax.inject provider types, with the same behaviour, so the code is readable.

DatabaseDaoFactory implements rn.d_2<CommentDao>. It holds the DaoModule and an rn.h_2<SkillcupDatabase>, and in get() it reads databaseProvider.get() each time before calling provide. The static provide method wraps instance.provideCommentsDao(database) in rn.g_2.d. From how they are used, these names probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names do not say so. I'll switch the implemented interface, the field type and the constructor and create() parameter types to dagger.internal.Factory and javax.inject.Provider. I'll replace the wrapper call with Preconditions.checkNotNullFromProvides. I'm writing fully qualified names rather than adding imports, which keeps the edit contained to the lines involved.

Behaviour should stay identical. The provider is still read lazily on every get() and not at creation, and a null from the module method should still fail. The sibling factories (disk, history, summary, stats, query, attempt cache) use the same pattern and need the same substitution, and any callers passing rn.h_2 instances to create() probably need a look. A test should confirm that create() does not call the database provider, that each get() does, and that a null DAO from the module throws.